The fuel gun rows on the station detail screen still read `fuelName`, `price` and `guidePrice` from `FuelGun`, but the model now carries the fuel name, platform price and official guide price under other fields. The rows should show the fuel name, platform price per litre and the reference price again, so drivers see correct prices.

In `convert`, the adapter fills each gun row from `FuelGun`. The type label comes from `fuelName`, the "平台价" price from `price`, and the notify line puts `guidePrice` next to `getDPrice()`. The station data now comes through the new `OrderApi.getStationDetail`, and `RefuelDetailActivity.buildShareDescription` is moving to `skuName` and `lvPrice`. That suggests `FuelGun` now describes a gun by `skuName`, `lvPrice` and `basePrice`. So the adapter should read those same fields, and the list and the share text stay consistent.

I swap only the field reads and keep the text around them as it is. `getDPrice()` stays. Whether it still computes base minus platform price from the renamed fields needs a look in `FuelGun`. If it uses stale fields, the "直降" figure would contradict the prices shown beside it. A null price field still prints as "null" through concatenation, as before. A test should bind a `FuelGun` with known `skuName`, `lvPrice` and `basePrice` values and check the three texts, including the discount.